In VersionManager, the download listeners name their third onEvent parameter bytesReceivedEachStep. That name suggests a per-step progress increment. The signal listener actually uses it as the total length of the finished payload when it builds the config string and saves config.xml. The parameter should be named for what it holds, so readers don't misread how the config data is sliced and stored.

Both anonymous NetEventListener instances, downloadHouseAdsCompleted and downloadSignalCompleted, act only when eventType equals EVT_NET_DONE. At that point data is cast to a byte array. In the signal listener, the third int is passed as the length to new String(bytes, 0, ...) and to FileManager.saveFile(bytes, 0, ..., AppConstants.FOLDER_APP, "config.xml"). So in this context the value is a byte count for the buffer, not a step delta. The current name invites someone to treat it as incremental progress and, for example, accumulate it or distrust it as a length.

I'm renaming the parameter to byteCount in both overrides so they stay consistent, and updating the two uses in the signal listener. The house-ads listener shows no uses of the name in these lines, but it gets the same name anyway. This is a rename only, with no behavior change. Java parameter names don't affect overriding, so the NetEventListener interface doesn't have to change. Its declaration and other implementers may still use the old name, and they probably deserve a look for consistency. There is no behavior to pin with a new test. Existing behavior, the saved config.xml length matching the received data, should remain the same.